In the payout screen's update-bank dialog, the dialog closes even when the IFSC (or another field) fails validation, so the "Invalid IFSC" error is never seen. The dialog should stay open on invalid input and close only after a valid update is submitted.

In the update-bank dialog's click handler, the final `else` has no braces, so it covers only the `updateAepsBank(...)` call. The `dialog.dismiss()` on the next line runs on every path. When the IFSC check fails, the code focuses `etBankIfscUpdate` and sets its error to "Invalid IFSC", and then the dialog closes anyway. The user never sees the error and has to reopen the dialog to try again. The indentation suggests the two statements were meant to go together.

The fix is to put braces around the `else` body so the update call and the dismiss run only on the valid path. I could move the dismiss into the update callback instead, but that changes when the dialog closes on success, and that is more than this bug needs. A test should enter a bad IFSC, click update, and check that the dialog is still showing with the field error set. It should also check that valid input calls the update and closes the dialog.